Pairing with the server writes local settings and a signed-in person under names that no longer match their meaning or the rest of the app. "syncedAt" actually marks the finished first import, "keyStore" is the device's own key store, and sign-in uses "online"/"expiresAt" while elsewhere it is usable/until. Pairing should use the same clear names everywhere.

Right now ServerPairWork builds its saved settings with `keyStore = key?.keyStore` and `syncedAt = null`, then sets `syncedAt` to `ShopClock.unixNow()` once `firstDownload` returns. The office's device rows also carry a `syncedAt` and a `keyStore`, so the local names are easy to misread: ours records when this device finished importing its first copy, and which store holds this device's key. The sign-in it builds passes `online = true` and `expiresAt`, while `OpenDevice` fills the same `SignInPerson` with `usable` and a grace time. I want one vocabulary, so the settings fields and the `SignInPerson` parameters get the clearer names, and every caller has to follow.

Here that is a pure rename. The values stay the same: import time is still null at pairing and stamped only after the download finishes, the sign-in is still marked usable, and it still lasts `30 * 24 * 3600L` seconds past `signedInAt`. The comment above the stamp still says "syncedAt" and probably needs rewording. `SetupModel`'s `setupAt` → `setUpAt` belongs to the same rename. A test should check that a pairing saves a null import time, that the time is set after `firstDownload`, and that the person is usable until a month after sign-in.